ConnectionCallback implements an opaque interface, ch3, and returns mr9.a, whose meaning is unclear. It is really a one-argument Kotlin function that returns Unit. Its declared type should say so, matching the other callback classes, so readers and callers can see its role at a glance.

Today ConnectionCallback implements ch3 and binds mr9.a as the value it returns. Its invoke takes one Object and branches on kind: kind 0 reads video metadata into the record and any other value reads flag metadata, both through the stored SQLiteConnection and MediaMetadataDao. That shape is a standard Kotlin one-argument lambda returning Unit. The other callback classes being brought into line, such as StringApplier, RouteNavigator and EdgeItemPaddingLambda, follow the same pattern: ch3 becomes Function1, and mr9.a becomes Unit.INSTANCE. I am doing the same here instead of keeping a local alias, so the whole codebase uses one name for this idea.

Nothing in the branch logic changes, only the interface and the type and source of the unit value, plus imports of kotlin.jvm.functions.Function1 and kotlin.Unit. I still need to check every place that stores or passes ConnectionCallback as ch3 and update it to Function1. A test should confirm that both kind branches still run against the connection and that invoke returns Unit.INSTANCE.